When someone taps the chat-room photo in the conversation settings screen, two things should change. The analytics event should be sent in the shape the other screens use: category "채팅방_설정", action "채팅방 사진 클릭", and the chat type as an attached property. The media picker should open for choosing exactly one image, so it must not allow multiple picks or videos, since the room profile needs a single still picture.

Right now the ProfileEvent.Album branch in ConvoSettingActivity calls the trackEvent helper from com.jalroro.kakaowork.ui. It passes a loose, positional list of arguments: the key "chat_type", the conversation type value, then the category and the action. Analytics is already imported here, so the simplest fix is to call Analytics.event with the category and action first and the chat type in a map keyed "chat_type". That keeps the key name unchanged and makes the parameter order obvious. After that, the trackEvent import is unused and should go. Whether other callers still depend on trackEvent needs a check.

The picker currently launches MediaPickerActivity.Contract.Param() with no arguments. I'm not sure what those defaults are, so I'll pass allowMultiple = false and includeVideo = false explicitly, and I'll need to confirm Param accepts those names. The result handler probably assumes a single image anyway. A test should check two things: the event carries the chat_type property, and the launched Param disallows both multiple selection and video.